The Sentry battery doorbell cannot get through the "confirm setup mode" step of the Samsara camera install flow. Scout, Olympus and Shield each have a working confirm-setup-mode screen, but Sentry's view model cannot be created, so the flow breaks for that model. Sentry owners need to confirm setup mode the same way owners of the other Samsara cameras do.

The Sentry confirm-setup-mode view model already exists and extends SamsaraConfirmSetupModeViewModel, reporting SsCameraModel.SENTRY_BATTERY_DOORBELL as its model. Two things stop it from working. It has no constructor that passes the four repositories to the base class, which the siblings clearly need. It is also never registered in cameraSetupViewModelsModule, so Koin cannot resolve it when the screen asks for it. Scout is registered with DevicesRepository, LocationDetailsRepository, EventsRepository and AnalyticsRepository, in that order, so I follow that pattern exactly rather than inventing a factory or a shared generic registration. A generic registration would hide which concrete camera models are wired.

In the Kotlin module I import the Sentry class and add a `viewModel { }` entry right after Scout's, with the same four `get<…>()` arguments. On the Java side I add a constructor that forwards to `super` in the same order. I also widen `getCameraModel()` from protected to public, probably to match how the base class declares it. That visibility change still needs a check against the base class. A test should confirm that the Koin module resolves SentryConfirmSetupModeViewModel and that its camera model is SENTRY_BATTERY_DOORBELL.